The video editing screens drift out of step with the shared pieces they rely on. The seek bar treats its value as a percentage of the clip, so seeking is coarse and can land in the wrong place. Export-complete and per-frame overlay callbacks use inconsistent names and time units across screens, and the loading spinner is started and stopped through unclear calls. The gif screen should seek precisely, agree with the processor's callback contract and work in milliseconds.

Today MagicGifActivity turns seek bar progress into a position with duration / 100 * progress, treating progress as a percentage. If duration is an integer type, dividing by 100 first probably throws away the remainder, so each step is coarse and the end of the clip can't be reached exactly. WatermarkActivity does the same sum, so the plan is that the seek bar's value is the position in milliseconds and is passed straight to seekTo. That only holds if the seek bar's max is set to the duration, which I still need to check where the bar is set up. Progress 0 keeps its own branch to seekTo(0, fromUser).

The rest keeps this activity in step with its neighbours. The processor's ProcessCallback is settling on a single completion method, onProcessed, so the override here, currently onComplete, has to match or it stops compiling. The per-frame getBitmap parameter is named presentationTimeUs, but the value goes straight into drawFrame and is really milliseconds, so I rename it timeMs and leave the value alone. The loading view's MP and kB calls, whose names are unclear, become playAnimation and cancelAnimation, as in the other screens. A test should drag the seek bar to its end and to a midpoint and check that the container sees that exact millisecond, and check that the loading view hides once export finishes.